The settings key at the right of the toolbar does nothing on the quote, funds, option and trade tabs of the main screen. Users tapping it expect to land on the settings page, as the key suggests, but they stay where they are and have to find settings some other way. That key should open settings from each of those tabs. The trade tab should behave the same when an account is logged in. A test should confirm this for every tab, so the key cannot quietly stop working again.

MainActivity's onEvent already routes a few EsEventMessage actions coming up from the tab fragments. Action 1 calls showPlates, action 3 moves the trade button's contract to the trade tab through sticky action 47, and action 51 handles a trade page with no account. The settings key on these toolbars probably posts action 2, but onEvent has no branch for it, so the event is dropped and nothing happens. Each fragment could open settings itself. I would rather keep tab switching in the activity, next to the other routed actions, so that no fragment needs to know the tab layout. The settings tab is the last entry of TAB_FRAGMENTS, so action 2 can call selectTab(TAB_FRAGMENTS.length - 1). I also extend the Javadoc above onEvent to list the new action.

The test has to cover each tab on its own. The trade tab only shows its toolbar normally when an account exists, so I log in first with EsTradeFragmentTest.login. In a finally block I remove EsTradeFragmentTest.account() and call tradeLogout for "SIM01", "SIM", "20001", so no state leaks into other tests.

For tabs 1 to 4 I open the tab and find its fragment by class-name tag. I click toolbar_right_first and idle the main looper, because the subscriber runs on the MAIN thread mode. Then I look up the settings fragment by its tag. Checking that the fragment exists is not enough. I assert that its es_fragment_login_rl_message row is actually shown, which proves the page really came forward. After each check I select tab 0, so the next iteration starts from a different tab. Tab 0 is skipped because it has no settings key to test. The option tab is included in the test, so I still need to check that its key posts the same action as the others.